The standalone app tests switch tabs by tapping radio buttons found by resource id. They never check that the visible tab labels respond to a touch, and they never check that every word on the home page works as a button. So a label that is dead, hidden or covered can still pass. I want these tests to drive the app by the words a user sees, and to touch each home-page word, so that such breakage gets caught.

Today this test moves between tabs with Ui.tapView on main.findViewById(R.id.rg_tab_group).findViewById(R.id.rb_my_project) and rb_personal_center. That tap goes straight to the radio button by id. It skips the question a user would face: is the word "我的工程" actually shown, and does the spot under it take a touch? The home page is only checked for its fragment class, and its entries are never exercised. The shared helper in Ui now resolves a word to the topmost touchable view at the word's centre, so I can switch tabs by label with Ui.tab(main, "我的工程") and Ui.tab(main, "个人中心").

After logging in, I go back with Ui.tab(main, "首页"). Then I call Ui.tapEveryWord on the shown fragment's view, excluding R.id.title_name, and assert the exact list "工程", "开始验收", "消息中心", "验收记录". Comparing the exact list pins both which words appear and their order, and each word must respond to a touch. The sibling standalone tests for the other apps get the same treatment with their own labels and words.